The login session's names say the wrong things. The user's display name is stored and read as a "class id". A flag that is only set after an offline login is called "logged in", yet the home screen reads it to choose the local store. The two untyped lists, named "assignments" and "pending", actually hold the user's classes and subjects. The app-wide accessor for the local store is named "app manager". Anyone reading login or home code is misled. Names should match their contents, and the lists should carry their element types.

In the offline branch of the login click handler, `session.setClassId(loginInfo.getUserName())` is called, and the online branch does the same with `userName`. HomeActivity.onResume shows `getClassId()` in the user-name field. `setLoggedIn(true)` runs only after a successful offline password check. `refreshAssignments` then uses `isLoggedIn()` to query the local repository, so the flag really means "offline". In onCreate, `classList` is bound to `getAssignments()` and `schemaList` to `getPending()`, which are then filled from `getUserClasses` and `getSchemaTexts`. HomeActivity already treats the pending list as `List<Subject>`. The code works, but every name points the wrong way.

I'm fixing this by renaming in Session (userName, offline, classes, subjects) and giving the lists `SchoolClass` and `Subject` element types. I'm also using the repository accessor on MyApplication in place of the app-manager one. Adding comments would leave the traps in place. Adding new fields next to the old ones would mean two sources of truth.

Typing the lists matters. `classList.addAll(...)` and `schemaList.addAll(...)` must still compile, so I need to check that `getUserClasses` and `getSchemaTexts` return lists compatible with `SchoolClass` and `Subject`. The other callers also need updating: HomeActivity, CorrectInfoRulesTest (its `offline` parameter now reads correctly), LoginActivityTest, and anything else still calling the old accessors. Behaviour must not change. Tests should check that after an offline login the session reports offline, holds two classes and two subjects, and that the home screen shows "Li Lei" as the user name.